The private helper that turns a '#'-separated recipient string into a list of addresses has a misspelled name, "splite" where "split" is meant. Each place that falls back to the default recipient string also copies it into a throwaway local variable named desMailAddress before passing it on. This is small noise, but it makes the mail utility harder to read and search. The code should read cleanly, with the helper correctly named and called directly. No behaviour changes: recipients must be parsed exactly as today.

The class builds a MailSenderInfo and fills its recipient list from a '#'-separated string. Either the static default InitMailSenderUtil.toAddress or a caller-supplied toAddress goes to spliteDesMailAddress. In three places the code assigns the source string to a local desMailAddress and then passes that local straight in. The locals add nothing. The helper's name is a typo, "splite" for "split". I will rename the helper to splitDesMailAddress and pass the source expression directly at each call site. I will leave the helper's body and its comment about split semantics alone, since the parsing is not being changed.

Because the helper is private static, the only callers can be inside this class, so renaming it touches nothing outside this file. I still need to update every call site. There are four: the default-initialisation path, both branches of the StringUtil.isNull(toAddress) check, and the else-branch of the method that otherwise takes a ready list of toAddresses. Where a parameter named toAddress shadows the static field, the call has to keep the explicit InitMailSenderUtil.toAddress qualifier. Dropping it would quietly pass the (null or empty) parameter instead of the default. In the first method the unqualified toAddress is what it already was, so it stays unqualified.

Behaviour should be identical, so tests should pin down the existing parsing rather than anything new. "a@x#b@y" gives two entries. A trailing '#' adds no empty entry. An empty string gives one empty entry, as the helper's comment says. A null or empty caller address falls back to the default recipients. Running these before and after the rename should give the same results.